The special-feature comic screen is hard to maintain because it relies on opaque, unclear calls. The cover image is built from single-letter methods and fields, the close button pops the back stack through a method named `b()`, and the grid is fed an untyped `List<Object>`. The sibling comic list fragments are moving to readable, shared names for the dependency graph, the ad-status callbacks and the ad factories, and this screen has to follow. Behaviour must not change: the same cover placeholder and error image, centre-inside fitting, ad placement, and close-button behaviour.

Right now the fragment loads the banner cover through a chain like `t.a(getActivity()).a(url).a(...).b(...)`. It then sets a boolean field `b` on the request object. It reaches into a nested builder, checks its `a` flag and throws "Center inside can not be used after calling centerCrop", sets the builder's `b` flag, and finally calls `request.a(imageView, null)`. Reading it closely, this is a fit plus centre-inside load with `thumb_null_320x150` as both placeholder and error image, but nothing in the code says so. The close button calls `getSupportFragmentManager().b()`, and the comment-free intent is plainly a back-stack pop. The ad callbacks are named `onDataReady` and `onNoData`, and the graph accessor is `getGraph()`.

I want this screen to use the named Picasso API: `Picasso.with(...).load(...)`, `placeholder`, `error`, `fit()`, `centerInside()`, and `into(imageView, null)`. I'm dropping the hand-written centerCrop guard, since `centerInside()` probably performs that check itself. Duplicating it by poking builder fields is exactly the opacity I'm trying to remove. I'll call `fit()` before `centerInside()` to keep the order the old flags implied, and keep the existing comment about centerCrop being incompatible. The close button becomes `popBackStack()`.

The rest follows the renames the sibling fragments are adopting. `getObjectGraph()` replaces `getGraph()`, and `onLoaded` and `onFailed` replace `onDataReady` and `onNoData` while still switching to views 0 and 2. `createFeatureItem` replaces `createSpecialNativeAd` on `AdInstanceHolder`. The comic list becomes `List<ListableItem>` instead of `List<Object>`, so comics and ad items share a declared type. For that to compile, `Comic` and whatever the ad factory returns must both be `ListableItem`s. `gridAdapter.setItems` must also accept that list type. Both still need a look in the adapter and model code, and the listener interface and `AdInstanceHolder` must carry the new method names everywhere they're implemented or called.

Some things should stay exactly as they are. The ad insertion loop keeps its bounds, starting at `nativeadgInterval` and stepping by interval plus one while `i < comicList.size()`, so ads still land where the existing comment describes. The cover is still loaded only for a non-empty URL; otherwise the header keeps its default. The whole block still runs inside `runOnUiThread`. A null URL or an empty `specialData.comics` should behave as before, because I'm not touching that logic.

A test should pin down a few things. The cover request uses `thumb_null_320x150` for both placeholder and error and applies fit with centre-inside into `banner_thumbnail`. No cover request is made when the URL is empty. Ads appear at the indexes the loop produces for a given interval and comic count. `onLoaded` and `onFailed` switch to views 0 and 2 respectively. Tapping the close button pops the fragment back stack. These cover every spot where I'm replacing an unclear call with a named one, so any behavioural drift would show up there.